The adult live screen's helper that scrolls the channel list back to the last watched channel no longer builds. The preferences helper has moved to a shared package, and the fragment's view binding is now nullable. It should compile again and restore the last channel exactly as before.

Today `scrollToLastTvChannel` imports `PreferencesHelper` from its old `sharedpref` package. It reads `lastTvChannelPosition`, decodes it as an Int, sets the selection on `tvChannelList`, and then smooth-scrolls there. It treats `binding` as non-null. `AdultLiveFragment` now extends a base that is generic over `FragmentAdultLiveBinding`, and there `binding` is nullable. `PreferencesHelper` now lives in `app.prefs`. So this extension breaks on both counts.

I could add `?.` to every use, but if the view is gone, a restore would then silently do nothing. `handleKeyUp` and `performLastChannelClick` already take one local non-null copy with `binding!!` at the top, so I do the same here and keep the rest unchanged. Because the function is suspend, it could run after the view is destroyed and would then throw. Its callers' scope probably prevents that, but it is worth checking. I also need to confirm that `app.prefs.PreferencesHelper` still offers `getSharedPreferences` and `json`. A test should store a position and check that the list ends up selected on it and scrolled to it.